The payment text-field restart helper imports InteractionSource, Unit, KeyboardOptions, KeyboardActions, Modifier and VisualTransformation from project-local packages, not from the real Kotlin and Compose types. Callers pass in the real framework objects, so the types don't match. Point it at the real types so it matches its sibling classes and compiles against them.

This class re-invokes TextFieldComposables.valueTextField with captured arguments so the composer can restart it. It already uses the real androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. Its other parameter types come from local packages, though: app.pages.InteractionSource, base.Unit, graphics.KeyboardOptions, layout.KeyboardActions, modifiers.Modifier and text.VisualTransformation. The composable itself and the other payment field classes are moving to the framework types, so a restart lambda typed against the local ones won't line up with the function it calls.

The fix is only an import swap. The targets are androidx.compose.foundation.interaction.InteractionSource, kotlin.Unit, androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, androidx.compose.ui.Modifier and androidx.compose.ui.text.input.VisualTransformation. I keep text.TextFieldValue, Function2 from functions, and the app.* types as they are, because the sibling classes do too. I won't add adapters. I still need to check that the local classes aren't still referenced here by simple name. A compile of the payment UI package is the real check, plus a recomposition of the value text field to confirm the restart still reaches valueTextField.